The config save and load code still works with the module list, each module's settings and its draggables as raw, untyped collections. Every loop and lookup needs a hand-written cast, and the compiler issues unchecked warnings that hide real ones. A wrong element type only shows up at runtime. The module, setting and draggable collections should carry their element types, so this code reads them directly and any mismatch is caught at compile time. Saved and loaded configs must stay exactly the same.

Right now ConfigStore casts getModuleManager().getModules() to List<Module> in the save loop, and getSettingManager().getSettings() to List<Module.Setting>. It casts each module.draggables.get(i) to Draggable, both when writing the posx/posy entries and when loading them back. Those casts exist only because the collections are raw. The Dispatcher loop has the same unchecked List<Module> cast. The real fix is to give the accessors and the draggables field proper generic element types. Suppressing the warnings with annotations would keep the casts and the runtime-only failures. Once the types are in place, every cast here is redundant and can go, and the Dispatcher no longer needs its java.util.List import. I still need to confirm that every other caller of these accessors compiles cleanly once they are typed.

Behaviour should not change. The first-setting identity check that decides where commas go stays as it is. So does the load path's reliance on the parsed index being below draggables.size(). Any ClassCastException would now be caught at compile time instead of appearing in these loops. A test should save a config for modules with settings and draggables, load it back, and check that the enabled state, key bindings, settings and the posx/posy values round-trip. The saved text format should be checked to be unchanged as well.